The start command prints the screen's texts before the screen has been laid out. The printed texts therefore reflect an unmeasured view tree, while the PNG is drawn after layout, so the two reports can disagree about what the screen shows. The printed texts should come from the same 1080x1920 layout that the PNG captures. The class comment should say that the screen is laid out at that size.

Right now StartApp runs the host for 3000 ms, takes the decor view, prints the screen's class and title, and walks the tree with printTexts. It also prints the latest toast. Only after all that does it measure the root with exact 1080 by 1920 specs, lay it out, and draw it into the bitmap. Any part of printTexts that depends on layout therefore sees a tree that was never measured under those specs. That covers visibility, sizes, and adapter-backed lists that only bind children once they have bounds. What it prints can then differ from what ends up in target/screen.png.

The simplest fix is to move the measure and layout step to just after taking the decor view, before anything is printed. The draw keeps using the same layout, and the bitmap, canvas and file handling stay as they are. I want one layout pass shared by both outputs, not a second pass just for printing, so the text and the image cannot drift apart. The toast check does not depend on layout, so its order does not matter. I'll update the class Javadoc to say the screen is laid out at 1080x1920 before texts are printed. A worthwhile check is that a screen whose rows appear only after layout, probably a list, now shows those rows' texts in the printed output.